The bank helper `ClientState.findFirstBanked` answers whether every given item id is in the bank. Its name suggests it finds or returns the first banked item. That misleads anyone reading the supply checks in the TempleTrek scripts and the quest bots. The helper needs a name that says what it answers, and every caller needs to use it.

Today `ClientState.findFirstBanked` takes item ids, as varargs or an int array, and returns a boolean. The helper test pins the meaning. With a bank holding 1470 and 1472, it is true for 1470 and 1472, and false for 1470, 1474, 1472 because 1474 is missing. So it is an "all present" check, and the name reads like a search for the first hit. In this script the two checks on the same twelve ids (`INTS[9]` to `INTS[26]`, skipping several, plus `INTS[6]`) choose between `INTS[0]` and `INTS[1]` on that boolean. That is hard enough to follow without a name that points the wrong way.

I am renaming rather than adding a second, clearer method beside the old one. Two names for the same check would leave the confusion in place. So the rename is `bankContainsAll`, and the behaviour stays exactly the same. Every call site has to move with it. That covers this script, the TempleTrek tasks, BankingTask, DemonSlayerBot, PiratesTreasureQuest and the other callers, plus the helper test's assertions. The test should still prove that one missing id makes the result false even when later ids are present. Its method name still says "findFirstBanked" and probably deserves a look too.